The parenting job tests register tools on the fake server with a bare `1` as the tool-type argument. A reader can't tell what that number means, and if the numbering for the parenting area ever changes, these tests would quietly seed tools under the wrong type. The setup in the home-cards test and the checks test should say outright that the tools belong to the parenting area. The tests should keep checking exactly what they check now.

In `job28ParentingHomeShowsCardsForTheBabysAgeAndTools` and in the later test that seeds preterm questions, each `server.parenting.addTool` call passes a literal `1` first, then a group index (0 or 1), a group title, a tool name and a `qbb6url://module?...` link. That leading `1` is the area type the tool is filed under. It presumably lines up with the parenting area's type value in the app. But a plain integer doesn't show that, and it won't follow along if the value changes.

The fix is to pass `ParentingArea.TYPE_PARENTING` in place of the literal. That states the intent and ties the tests to the app's own definition. I'm choosing the existing constant over a local constant in the test class, because a local copy could drift from the app just like the bare number. I still need to confirm that `ParentingArea.TYPE_PARENTING` currently equals `1` and that the test file imports `ParentingArea`. If the value is different, these tests are seeding the wrong type today, and what they assert about it needs a second look. The group index stays a literal, since I don't know of any named constant for it.

Nothing else needs to change. The titles, names, URLs and the age ranges for news and questions stay as they are. If the constant matches today's value, the tests should behave exactly as before, so the tests' own assertions about which tools appear still pin down the behaviour. They now just express the area type by name.